The lazy-list builder lambdas in our Compose UI code refer to library types through short, unclear names such as tt.l_2, k2.f_2, and et.i0_2. Their callable method is named b. This makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. Each builder should refer to those standard types and their method by their real names, and its behaviour should stay the same.

LazyRowListBuilder implements tt.l_2 and keeps its onItemClick callback as a tt.l_2. Its single-argument method b casts the argument to k1.e0_2 and reads the item count from items.size(). It wraps ResultItemsContent in a k2.f_2 built with -632812321 and true, passes everything to scope.b, and returns et.i0_2.a. From how they are used, these are probably Kotlin's Function1, Compose's ComposableLambdaImpl, and Unit. I will spell them out as kotlin.jvm.functions.Function1, androidx.compose.runtime.internal.ComposableLambdaImpl, and kotlin.Unit.INSTANCE. The method becomes invoke, which Function1 requires, so keeping the name b would not compile.

This is a cross-cutting rename, so the sibling builders have to move together: LazyGridBuilderLambda, ResultListContent, RatioListContent, and both LazyRowContent classes. Any code that still calls .b(...) on these objects also needs a look. I am leaving k1.e0_2 and the scope.b call alone, because I have not settled what they map to. The integer key and the true flag stay as they are. A test should pin down the behaviour. It should check that invoke registers exactly items.size() entries on the scope, that an empty list registers none, and that it returns Unit.INSTANCE.